Mind maps can be created from the Mine tab, but once saved there is no way to find or reopen them. Add an entry to the Mine tab that lists saved maps, showing each one's title and time, with an empty-state image when there are none. Tapping a map should open it in the editor. Saving there should update that same map rather than create a new one, and on return the list should refresh. The editor should close and report success only after the save has finished, so that whatever reloads the list sees the saved data.

The Mine tab (SettingFragment) has rows for my documents, a new document and a new mind map, but none for existing maps. The editor, DocumentAddActivity, already takes a Document through the "data" extra, and the existing test reopens a saved map by building the activity with that extra directly. So the editing path works. What is missing is a screen that lists saved Document rows and an entry in the Mine tab that opens it. I'll add a row there, wire it the same way as the other rows, and build a list activity on a RecyclerView with an empty-state image.

For refreshing, the list could reload in onResume. I'd rather launch the editor through an activity-result contract and reload only on RESULT_OK. The editor already signals a save with that code, and reloading only on a real save avoids needless queries when the user backs out. That choice depends on the editor finishing only after the save has completed. The current test only waits for the row count and RESULT_OK together, and it clicks save through the helper. I'll tighten it: perform the click directly, assert the activity is not finishing at that moment, wait for it to finish, then check RESULT_OK and that there is still exactly one Document. This pins the rule that the page closes with its result once the save is done.

There is a subtle edge case. On a device, the Document the list passes to the editor arrives as a parcelled copy, not the adapter's own object. If the editor relied on object identity, or if the copy lost its database id, a save could insert a second map instead of updating the first. Robolectric may hand over the same instance, which would hide that. So the new test writes the started intent to a Parcel and reads it back before starting the editor. To make that possible I'll split open(Document) so that building the activity happens in a start(Intent) helper.

The new test creates a map titled 年度导图 through the editor, hosts SettingFragment, clicks the new row and builds the list from the next started activity. It checks that the empty image is GONE and that the first row shows the title and the stored time. Then it loops twice. Each pass taps row 0, opens the parcelled copy, and asserts the tree: first "主题内容(A,B(B1))", then "主题内容(B(B1))". It deletes the first child, saves, waits for the editor to finish, and feeds the editor's result code back to the list with receiveResult. The second pass can only show the trimmed tree if the save updated the same map and the list handed out fresh data afterwards. A small rowText helper reads text from the first row after idling the looper.

Beyond this file, I need the new layout ids (tv_mind_maps, recycler_document, iv_empty, and the row's title and time views), a DocumentAdapter, the list layout, and a manifest entry for the activity. TeachingTest.host is used to attach the fragment. I'll confirm it already exists in a usable form.

The test should pin several things: the entry in the Mine tab leads to the list; the list's empty-state visibility and row contents; edits applied through a parcelled copy that still target the same stored map; the list reloading after RESULT_OK; and the editor finishing only after the save has landed.